Each group of app tests keeps its own copy of the helpers that wait for an app observable and that find the intent a service was started with, and the copies have drifted apart in what they return. All the tests should share one version with a single, predictable behaviour.

Right now the waiting helper exists in StartJobsTest, ApprovedDriverTest and ChecklistTestBase. Two copies collect every emitted item into a list. The ChecklistTestBase copy returns only the last item and treats a Throwable result as an error. The service lookup also comes in variants: StartJobsTest has startedService, which returns the first matching intent it drains, and the drawer tests such as MainScreenJobsTest and PushRequestJobsTest call a separate started helper. I am moving await and startedService into AppTest, next to waitUntil and advance, so every subclass inherits one copy and the static imports from StartJobsTest go away.

The shared await returns the full list. Checklist callers that used the single-item result probably need a look. The shared startedService drains Robolectric's whole started-service queue and keeps the newest match, so a repeated start is not mistaken for an older one. The catch is that any other service in that drained batch is lost. In MainScreenJobsTest this is fine because GPSService is only started after LocationSender's startCommand runs. A test should confirm that the GPS intent still carries its interval extras.